Several Robolectric test classes each repeat the same steps to get past the launch screen. They accept the agreement, mark the guide as already seen, start the launch activity, idle until it finishes its timed hand-over, and then open the main screen. Two classes carry private copies of a main() helper that differ slightly. Every test should get through launch the same way from one shared place, so a change to the launch timing only needs fixing once.

Today LaunchTest, LoginJobsTest and AppStart each inline the same loop: waitFor wrapping idleFor(3000) until the launch activity reports isFinishing, followed by nextStarted or a direct shadowOf(...).getNextStartedActivity(). ShellJobsTest and ShellMoreJobsTest each keep a private main(). One builds through Robolectric.buildActivity and writes preferences via RuntimeEnvironment. The other uses a start helper and App.getInstance(). I want to lift both pieces into AppTestCase, next to nextStarted. The first is a protected static that runs the timed hand-over and returns the intent the launch screen started. The second is a main() that sets up a returning user and builds MainActivity from that intent. main() can reuse the first helper. Keeping the two apart matters because LaunchTest and AppStart need the intent alone, for the guide path or for whatever class was started, and not a MainActivity.

For main() I settle on Robolectric.buildActivity(...).setup().get() and App.getInstance(). I still need to check that ShellMoreJobsTest's start helper does nothing extra that its tests rely on. The base class needs new imports for LanuchActivity, MainActivity and Robolectric. The subclasses drop their now-unused imports: shadowOf, LanuchActivity and SharePreferenceUtil where nothing else uses them. No new test is needed. The existing launch tests already pin down that the hand-over reaches SplashActivity on first run and MainActivity for a returning user.